The Crashlytics setup in MainActivityNew goes through cryptic classes (c.a.a.a.c_2, com.crashlytics.android.a_2, i) that do not match the Fabric and Crashlytics SDK's public API. It should use the SDK's documented classes and methods, so the code compiles against the real library and stays readable and maintainable.

Today onCreate builds the Fabric instance through c.a.a.a.c_2.a_2(this), passes an array of i containing com.crashlytics.android.a_2, and then calls single-letter methods a(true) and a(). It registers the result with c.a.a.a.c_2.a(fabric) and records a key/value with com.crashlytics.android.a_2.a(...). It is unclear what these names refer to, and they probably do not resolve against the published SDK. From its shape the code looks like the standard builder flow: set the kits, turn on debug, build, then initialize and attach a custom key.

I am rewriting it as io.fabric.sdk.android.Fabric.Builder with kits(new Kit[]{new Crashlytics()}), debuggable(true), build(), then Fabric.with(fabric) and Crashlytics.setString. The behaviour and the key/value strings stay the same. The import of i becomes io.fabric.sdk.android.Kit. Other cryptic imports such as b.a.a.e_2 still need a look, and the build file probably needs the Fabric and Crashlytics dependencies. A quick check is that the activity starts without errors and that the custom key shows up on crash reports.